The hammer item currently triggers its ability on any interaction while held, including left-clicks and physical actions such as stepping on pressure plates. It should fire only when the player right-clicks, whether at air or at a block, so that ordinary swinging or walking around with the hammer does not set it off by accident.

Right now the PlayerInteractEvent handler checks only two things: whether the main-hand item has the configured material and whether it has item meta. After that it compares the display name against name and checks the perm permission. It never looks at e.getAction(). So LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and PHYSICAL interactions all pass, and the hammer fires when the player swings or treads on a plate. The fix is to require the action to be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. That means importing org.bukkit.event.block.Action.

I'm putting the action check first in the existing condition, not nesting it deeper, because it is cheap and short-circuits before the config lookup and the meta reads. The name and permission checks stay as they are. Off-hand events still need a look. The handler reads getItemInMainHand, so a right-click that the server reports for the off hand might still pass. A test should confirm that right-clicks on air and on blocks still trigger the hammer. It should also confirm that left-clicks and physical interactions no longer trigger it.